Several presenters that handle HTTP results through HttpSubscriber2 cast the value they receive in onSuccess back to the type it already has, such as List<BpActivitySignBean>, Boolean or BpPeopleReadBean. These casts add noise, and the generic ones probably draw unchecked-cast warnings. The presenters should take the typed response as it is, with the behaviour kept exactly as it is today. That makes the callbacks easier to read and keeps compiler and IDE warnings focused on real problems.

In this presenter every onSuccess callback receives an argument already typed by the HttpSubscriber2 type parameter, yet the body casts it again. Examples are (List<BpActivitySignBean>) resp in both sign-list handlers, (Boolean) resp before addSignResult, and (BpPeopleReadBean) resp before the people items are built. The casts look like leftovers from when the callback probably received Object. Now they do nothing at runtime, and the generic ones are the kind the compiler flags.

The fix is to assign or pass resp directly. I'm not widening this to rework the callbacks, for example by dropping the local variables or inlining buildPeopleItems. Some of those locals, such as readBean, still feed the lambdas passed to Observable.create, and a plain assignment keeps the edit easy to check. The null handling stays the same. The first handler still uses the ternary, so a null response becomes a new ArrayList. The second handler assigns resp unchanged, and its own comment says null or empty gives an empty list. The Boolean handed to addSignResult can still be null if the server sends null, exactly as before, because removing the cast changes nothing there.

The same redundant-cast pattern sits in other presenters such as BpPartAffairPresenter, MineTaskPresenter, WorkTaskDetailPresenter and FileReportDetailPresenter, so I clean those up at the same time. No test can tell before from after at runtime. The useful check is that the module compiles with the unchecked-cast warnings gone, and that the existing presenter behaviour, such as empty-list delivery on a null sign response, still holds.